Chart axis layout goes wrong in several cases. When the primary value axis is built as a category axis, its tick layout is never set up. The secondary value axis layout fails when the secondary axis has no series. An axis title on the top edge is placed using the axis's height instead of the title's own height. A right-side category title is offset by the total spacing rather than just the title spacing. The result is mispositioned titles and failures on some charts. Titles and axes should land in the right place, and charts without secondary series should lay out cleanly.

In the branch of ChartAxesLayout that turns the primary value axis into a category axis, the code builds primaryValueAxis through createCategoryAxisLayout (after a redundant direct construction). It then moves on without giving primaryValueLayout a value. Code later in the class that uses primaryValueLayout would then probably get a stale or null tick layout. The fix is to wrap the new axis in an AxisTickLayout right after creating it, which I expect matches what the other axis branches do. I am leaving the redundant construction alone.

layoutSecondaryValueAxis reads secondaryAxis.seriesList.get_Item(0) without checking, and its comment openly requires at least one series. A secondary axis with an empty series list should simply skip the type-77 pinning and fall through to the normal path. So I check the size before reading the first item. That is less fragile than trying to make sure every caller upholds the requirement.

The two title fixes are arithmetic slips. In layoutTitles, when primaryValueAxis.getPosition2() is 3, the title is placed at sumTitleSpacing(3) minus the axis height. That is inconsistent with the category-title branch, which subtracts the title's own width. Using primaryTitle.getHeight2() puts the title flush inside its spacing band. For the right-side category title, the other side uses sumTitleSpacing, so getWidth2() minus sumTitleSpacing(2) mirrors the left case. getTotalSpacing(2) probably also counts series-label and axis spacing, which pushes the title too far in.

Tests should check four things. A category-type primary value axis ends up with a usable tick layout. A secondary axis with no series lays out without an exception. A top-positioned primary title's Y depends on the title's height, not the axis's height. A right-positioned category title sits at the width minus the title spacing.